The server-URL helper has small readability problems. In putServerUrl, the value parameter is named `sn`, but it holds a URL. getHostUrlForService assigns an empty string and then immediately overwrites it. This is part of a wider cleanup of confusing names and literals in the update module, and behaviour should not change.

putServerUrl is a synchronized wrapper that stores a domain-to-URL mapping in GlobalVars.sdkServerUrlMap, but its second parameter is called `sn`. That name tells a reader nothing and suggests something like a serial number. In getHostUrlForService, `url` is first set to "" and on the next line replaced by the map lookup, so the empty string is dead. The null/empty fallback that follows, guarded by StringUtils.isNotEmpty, still handles a missing entry, so dropping the initializer loses nothing. I'll rename the parameter to `url` and fold the declaration into the lookup.

Renaming a parameter doesn't affect callers in Java, because they pass arguments by position. The method keeps its synchronized modifier. Both edits are pure refactors. Any test only needs to confirm that a stored URL is returned for its host and that an unknown host still reaches the existing fallback path.